The bat ecology's tuning values are scattered as bare literals through the ecology logic, the bat box and crop blocks, the mushroom farm, roost world generation and POI registration. Colony radius, love and breeding timers, feeding limits, flocking weights, guano reserve, spawn-denial odds and similar values appear as raw numbers. Some are repeated in several places that must agree, such as home capacity and guano search depth. Rebalancing means hunting each one down and hoping none is missed. I want every gameplay tuning value kept in one place and named for what it controls, with today's behaviour unchanged.

In the ecology class today, every gameplay knob is an inline number. The colony dampening radius of 24 appears twice in the spawn check, once for phantoms and once for the 0.6 hostile denial roll. Love lasts 600 ticks and breeding cooldown is 6000 in three places. The lure orbit is 3.0 with a 2.2 back-off and a 12-block detection range. Four feedings a night is the cap, the food memory limit is written as 4096.0, and the emergence window is 500 ticks. Flocking uses a neighbour radius of 10.0, a separation of 9.0 squared, weights of 0.30, 0.42 and 1.18, and smoothing of 0.24. The guano scan goes 64 deep, and the reserve needs 3 layers per bat within 12. Several of these values have twins in other files. The value 8 is a home's bat cap in the adoption filter, in the bat box spawn check and in the POI ticket count, and nothing ties them together.

I'll gather these into a single holder of named constants, `Balance`, and reference it everywhere a value means a tuning decision. The values are compile-time constants rather than loaded settings. `MushroomFarmBlock.PROGRESS` builds its property range from the maximum when the class loads, and the POI types are registered once at initialize. A runtime config would have to exist before either of those and would change blockstate definitions. That is a bigger step than this refactor needs. While I'm touching the `setBlock` calls, I'll also swap the raw flags 3 and 2 for `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS`, so those calls read as intent too.

Naming has to follow meaning, not value. The food search radius and the happiness scan radius are both 24, but they are different decisions, so each gets its own name. Home adoption and the POI search distance are both 32, and they also stay separate. The roost plan minimum in world generation reuses the happy dripstone score, because that `Math.max` exists to keep natural roosts above the happiness threshold. The guano search depth drives both the landing loop and the downward offset in `countGuanoLayers`, and the comment there depends on those staying equal. Where the code compares squared distances, I'll store the linear distance and square it at use. That means 64 for food memory, giving 4096, and 3 for separation, giving 9. This keeps the tuning value readable and the arithmetic identical.

I'm deliberately leaving purely geometric or internal numbers as literals. These include the 1.85 entrance distance, the 3.2 gather radius, the 64.0 far-from-food split, the 0.58 speed cap, the 56 search samples and the `flyDirect` speeds. They describe how movement works, not balance. Some comments still quote numbers, such as 60%, 1-in-5 and 400 ticks. They remain true for now, but they will drift if someone retunes, which is worth a later pass.

Types need care. `nextInt` needs int constants. The dusk comparison is against a long, so an int constant is fine there. `inflate` takes a double, and the hostile chance must stay a double. The bolted-crop spread range becomes radius times two plus one, minus the radius. With a radius of 2 that is exactly the old nextInt(5) minus 2. The colony and dripstone ranges in world generation become min plus nextInt(max minus min plus one). This reproduces 4..7 and 7..12 only if the maximum constants are 7 and 12. An off-by-one there is the likeliest slip.

A test should pin every constant to the literal it replaced. It should also assert the derived forms: squared food memory equals 4096, squared separation equals 9, the spread range covers -2..2, the colony range is 4..7, and the dripstone range is 7..12. The mushroom progress property should still span 0..7 so existing saved blockstates keep loading.